The town landscape's street is missing its traffic. A cat and dogs walk along it, but no cars or motorbikes drive through, and the carriage that should stand on the pavement is absent. The street should have vehicles, a bus, a taxi, a bug or a motorbike, driving across one after another, with a carriage parked. The town test should also confirm that the street traffic moves.

Today the J16 test opens com.yowindow.town. It waits until the TownLandscape and the "church" are on the stage, then checks that the cat and the dog change worldX after one step. Nothing on the street drives. StreetLife is getting a preload of the landscape's "street" sprite tree. Once that is loaded, onAttach places a CarriageSymbol and starts drive(), which picks a school bus, taxi, bug or similar. All of these are StreetSymbol actors that move their worldX in updateMovement. Because the vehicles only appear after the tree has loaded (onAttach returns early without it), the test cannot look for them as soon as the church exists.

So the wait condition also has to require that some symbol.StreetSymbol is found. The moving car is then picked as a StreetSymbol that is not a CarriageSymbol, since the carriage stands still and would make the movement check fail. I record that car's worldX next to the cat's and the dog's, run one step, and assert that it has changed. One edge case needs checking: a car that has just been created could have a zero cruise speed. Probably updateMovement moves it right away at vx, but that still needs a look. The doc comment gets an update that mentions the cars.